The connection manager's fields use plain names such as context, stateListener, pendingTimestamp and srvReceiverUi, while its log messages already refer to them by member-style names (for example "null mSrvReceiverUi" and "mConnHandler = null"). The fields are being renamed to the member-prefixed convention so that code and logs agree and logs can be traced back to the code. The unpair task still reads the old names and will stop compiling once the rename lands. It needs to keep working exactly as it does now under the new names.

The unpair task reads four fields of HandoffConnMgr directly: the context, for the last paired MAC lookup and for cancelling notifications; the state listener, which gets onUnpaired when this side initiated; the pending timestamp, which it resets to 0 after an actual unpair; and the UI receiver, whose presence gates the notifyDisconnected logging. None of this logic is wrong. The problem is that the manager is moving to m-prefixed field names (mContext, mStateListener, mPendingTimestamp, mSrvReceiverUi), which match what its log messages already say. The message handlers make the same kind of switch, to mConnHandler, mPairDev, mBluetoothAccepterServer and others.

I am updating each access to its new name and touching nothing else. I thought about adding getters on the manager, or keeping the old names as aliases during the transition. Every other caller reads the fields directly, though, and a second name for the same state invites the two copies drifting apart. A plain rename matches how the rest of the callers are being handled. The null checks on mStateListener and mSrvReceiverUi must stay exactly where they are. The timestamp reset must stay inside the branch that runs only when a device was actually unpaired, and the initiator path must still call unpairLastDevice before notifying the listener. Other places in the project that still use the old field names need a look, because any one left behind breaks the build.

There is no runtime behaviour to change, so building successfully is the main check. A test of the unpair flow should pin down four things. As initiator with a listener set, onUnpaired fires. As non-initiator, it does not. The pending timestamp becomes 0 only on the path that unpairs a device. Notification cancelling uses the manager's context and skips cleanly when that context has no NotificationManager.